The theme picker's item click handler reaches into its dialog fragment through unclear members and gets its preferences file name from a project-specific helper. It should use the standard Fragment and default-preferences APIs, so the saved theme lands in the same store every other screen reads.

Today the listener maps the clicked position through ThemeColors.themeCodes(24) and closes the fragment's dialog if one exists. The dialog comes from a field named i0 and the context from f0(), and what those return is unclear. It then writes "theme_app" via apply() to a preferences file named by PrefsKeys.preferencesName. I want getDialog() and requireContext(), which state the intent plainly. I also want PreferenceManager.getDefaultSharedPreferencesName, which is probably the same file the helper named. Other classes, such as the scroll listener and the list and detail fragments, are moving off PrefsKeys the same way, so keeping the helper here would leave one class out of line.

The null check on the dialog stays. requireContext() throws if the fragment is detached instead of returning null, which is acceptable for a click that can only arrive while the dialog is showing. Whatever reads "theme_app" still needs a look, to confirm it opens the default preferences file. A test should select a position and assert two things: the dialog is dismissed, and the default preferences hold n_2.o of the matching code under "theme_app".